Parsing a stored RSS feed code such as "cat:12" or "radar:3" goes through calls on an opaque helper class whose methods (y0, A0) say nothing about what they do. The wanted outcome is that this code, like the other string handling across the app, relies on the standard Kotlin string functions directly, so its prefix checks and number parsing are readable and keep behaving the same.

Right now the decoder in FluxRss tests the prefix with sc4.y0(code, "cat:", false) or sc4.y0(code, "radar:", false). It then parses the remainder with sc4.A0(10, code.substring(4)) or code.substring(6). A null or non-positive number falls through to the final null. The names are unclear, and the same class shows up all over the project, for example q0 and u0 in other classes. Its argument order is also confusing: A0 takes the radix first. I'm replacing these calls with StringsKt.startsWith(code, prefix, false) and StringsKt.toIntOrNull(text, 10), which read plainly and keep the ignoreCase flag at false. I'm not writing a local helper, because the standard library already covers this and the other classes are moving the same way. Once the calls are gone, the sc4 import goes and StringsKt comes in.

The substring offsets of 4 and 6 still match the prefix lengths. The "<= 0 → null" rule stays as it is. Tests should pin down that "cat:12" gives CATEGORIE with 12 and "cat:0" gives null. They should also cover "radar:5", non-numeric suffixes like "cat:abc" returning null, uppercase "CAT:3" staying rejected since matching is case-sensitive, and a null code returning null.